The coroutine continuation frames in this package extend an in-project base class called Continuation3. Their constructors take completions of assorted local types. ResultSuspendContinuation is one of them. These frames should sit on the standard Kotlin coroutine continuation base and accept any standard Continuation as the completion, so they work with the real coroutine runtime.

Today ResultSuspendContinuation, the frame for TrackStore.loadById, extends Continuation3. Its constructor requires a Continuation3 completion. It keeps the owning TrackStore, a result slot and a label, and hands the completion to super. The problem is the typing. Requiring Continuation3 means only frames from this local hierarchy can be passed in, while a caller of a suspend function may hand over any kotlin.coroutines.Continuation. Sibling frames are just as inconsistent: some take Continuation2, some Continuation3, one takes a CoroutineContinuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. Aligning on the local types instead would keep the split from the runtime. The fields and the super call stay as they are. The same edit has to reach every other continuation class in the package. Probably Continuation3 itself needs a look for remaining users afterwards. A test should pin down that loadById's frame can be built with a plain Continuation and that resuming it re-enters loadById.